When a caller sets a message gravity on the progress dialog, the setting is stored but has no effect. The message is only ever centred, and only when no gravity was set. The dialog should honour the chosen gravity. It should still centre the message when none is chosen.

Right now, after `dialogBuilder.show()`, the helper looks up `android.R.id.message` and sets centre gravity on it. That only happens when `messageGravity` equals `Gravity.NO_GRAVITY`. Any other value goes into the field and is never applied, so a caller asking for left or top alignment sees nothing change. The fix is to drop the condition and always set gravity on the TextView. It should use `Gravity.CENTER` when `messageGravity` is `NO_GRAVITY` and `messageGravity` itself otherwise.

I'm keeping the try/catch that ignores exceptions. `findViewById` can return null if the dialog layout has no message view, and the old code tolerated that quietly. This only runs in the branch that builds a new dialog. When the existing `progressDialog` is just shown again, a gravity change made in between probably won't take effect, and that still needs a look. A test should check that `NO_GRAVITY` gives a centred message and that a value like `Gravity.START` reaches the TextView unchanged.